The base-info add screen no longer compiles against the current order-detail model, because `address` and `sgArea` can no longer be read as properties there. The screen should build again and keep pre-filling the service address and construction area exactly as before.

When order details load, the observer in BaseInfoAddAct fills the binding: `customerName`, `customerPhone`, `vWidgetServiceAddress`, `serviceHouse` and, further down, `sgArea`. It reads `it?.address` and `it?.sgArea` with Kotlin property syntax. That syntax only resolves while the model exposes those values as properties or Java-style getters that Kotlin maps onto them. The model's accessors have probably changed form, likely into plain Kotlin functions named `getAddress()` and `getSgArea()`, possibly computed ones. If so, property access no longer resolves. Other classes in the project are being adjusted the same way, in both directions, such as `codeText` and `content`.

The smallest fix is to call `it?.getAddress()` and `it?.getSgArea()` directly and keep the nullable chain, so a null model still yields null content. I won't turn these back into properties on the model, since other callers may already rely on the function form. The neighbouring reads (`serviceDetailAddr`, `waterType`, `serviceCardNo`) still need a check against the model. A test should assert that the address and area fields show the model's values after load.